In the topic answer list's like row, the liked count does not always show in the liked red. Also, after a row returns to the not-liked state, the "like" and "unlike" labels can appear shifted sideways. Rows should always render correctly for their current state, including recycled rows.

In TopicLikeViewBinder's bind method, the liked branch swaps likedIcon to topic_answer_list_topic_liked and shows likedCountText and likedLayout, but it never sets the count's text color. The not-liked branch hides likedLayout and shows likeText and unlikeText, but it leaves their translationX alone. These views are probably animated or recolored elsewhere, for example during the like transition. Because the view holders are recycled, a row can keep a stale color or offset from an earlier item or animation. That would explain the wrong color and the displaced labels.

The fix is for bind to set every property that can vary. In the liked branch I set likedCountText's color to base_color_d10f0f through holder.getColor. In the not-liked branch I reset translationX to 0 on both labels. I prefer resetting state in bind over cancelling animations elsewhere, because bind is the one place every reuse passes through. I still need to check whether the not-liked path or the animation code changes likedCountText's color, since I don't reset the color there. A test should bind a liked row and check the count color, then animate a row, rebind it as not liked, and check that both labels sit at translationX 0.